Some tests in the core jobs suite only read stored values back: a font index written and re-read through its preference, and remote settings echoing their built-in defaults. They restate configuration and say nothing about what the browser does with it. I want them replaced by checks of visible behaviour, such as a page on the server's ad-block white list keeping its ads, so the suite catches real regressions.

Right now `aSettingPersistsThroughItsPreference` sets `KTSettings.INSTANCE.setFontIndex(4)`. It then checks that the shared preference "fontIndex" holds 4, that the getter returns 4, and that `getDownloadMaxTasks()` is 3. `remoteSettingsReadBackTheApplicationDefaults` checks that `RemoteSettings` returns "[]" for "ad_block_extra_rules", true for "image_search_enabled" and "" for "ad_block_white_list". Both tests fail whenever a default or key changes, even if the app still behaves correctly. Both pass when a remote value is fetched but never used. The remote white list matters through what it does, so I am adding a test in the web engine suite. It sets fetched values, runs `fetchConfig`, loads a trusted page, and asserts the ad request is not intercepted. It then resets the fetched values so later tests start clean.

Given that, I am dropping both tests from this file outright rather than tuning their expected values. That leaves `RemoteSettings` and `KTSettings` unused here, so their imports go too. The other tests stay as they are, including the `KTSearchEngine` JSON round trip. I need to check whether `Api` and `assertTrue` are still used elsewhere in the file before touching their imports. I will leave them alone unless the compiler or linter flags them.